The shared-files screen no longer builds against the current messaging, storage and intent APIs. The export callback it implements, the repository queries, the download request builder, the intent helpers and the adapter accessors it relies on now go by different names and signatures, so the activity breaks the build. It should compile again and behave as it does now: progress dialog handling, open/save/share actions, permission gating, offline handling, count-based refresh, media playback and image preview with its shared-element transition. Nothing the user sees should change.

The activity's anonymous ExportCallback overrides onLoadFailed, onProgress, onFileLoaded, onMediaFileAlreadyExists, onMediaFileLoaded, onFileSaved and onFileAlreadyExists. The interface now declares onError, reportProgress, exportFile, exportToMediaStore, saveToMediaStore, saveTextToMediaStore and saveFile. With @Override on every method, nothing compiles until they match. The bodies stay as they are. Each except reportProgress still dismisses the loading dialog first, still checks isActivityActive where it did, and still shows the error toast only when the dialog was still up.

The rest is the same kind of drift across the file. MessageRepository now offers getMessages and getMessagesByThread for the two listing paths, and countItemsForAsync and countItemsAsync for the counts. The single-attachment lookup is getMessage. IntentFactory's helpers are now newShareFileChooserIntent, newAudioPlayerIntent, newFilePlayerIntent and newImageGalleryIntentFromServer. DownloadsStore.isMediaStoreSupported becomes isScopedStorageAvailable, and RuntimeFlags.isStoragePermissionExempt becomes isWrapped. The adapter exposes getItems() and indexOfFile, and its view holder reaches the thumbnail through getBinding().iconImageThumb. I'm updating call sites rather than adding old-name shims, because shims would leave two names for one thing and hide future drift.

Some changes are more than a rename, so I check them one at a time. FileDownloadInfo.Builder now identifies a file by conversation id plus file id through setIds, not by file id plus URL. Likewise it takes setAttachmentType(file.getFileKind()) where it took setTransferInfo. VcfImportDialog.newInstance moves to the same id pair. The offline check now asks savedFile.hasCachedPath() rather than isDownloaded(), which I take to mean the same thing: a local copy exists. The MediaStore toast reads uri.getDisplayName(). For the image preview, the contact's name now goes to the conversation as setFirstLastName(getDisplayName()) and setLastFirstName(getDisplayNameAlt()) instead of separate first and last names. The preview then probably shows the formatted name, but that still needs a look.

Opening a downloaded file used to go through openFileFromActivity. The shared base activity is gaining openFile, which uses the FileProvider and falls back to a toast when no viewer exists. It is also gaining openMediaFile for MediaStore refs, so the callback calls those and this activity needs no viewer code of its own.

Edge cases to keep intact. The storage-permission gate still skips the BB container and MobileIron sources, and now also skips wrapped builds and devices with scoped storage, before it asks for permission. A denied request still returns without resuming. The count-based reload still fires only when the adapter exists, the count is non-null, and getItems().size() is strictly less than the count. The listing and counting paths must still follow the same rule, related user before conversation, or the count gets compared against the wrong list. The shared-element transition still needs a resolvable view holder and otherwise falls back to a plain startActivity. The RecyclerView lookup call W0 stays as it is, though its name is unclear. The conversation id passed to getMessagesByThread keeps its zero default when null.

Tests should pin down the callback routing. The DOWNLOAD action opens the file and refreshes a video's thumbnail. An error toast appears only while the dialog was showing. The reload triggers on a strictly larger count and not on an equal or smaller one. The permission gate is bypassed for the exempt sources and storage modes. Download requests carry the conversation and file ids plus the attachment kind. A check that the preview intent still builds with contact names filled in is worthwhile too.